The type that holds the decoded switch-input byte for the gear shifting and battery/speeds pages has a generic name that doesn't say these are the remote's switches. It is easy to confuse with other switch concepts. I want a name that makes clear it describes the remote's switch inputs, with decoding left exactly as it is.

Both GearShiftingPage and BattSpeedsPage read byte 1 of the page with MessageUtils.k(temp, 1, 1), cast it to int, and wrap it in a SwitchInput stored in a private final field. Nothing is wrong with the decoding. The trouble is the name: SwitchInput reads as any switch, when this field is specifically the remote's switch state reported on these pages. Java has no type aliases, so keeping the old class beside a new one would only duplicate code. A straight rename to RemoteSwitchInput is cleaner.

Each page changes only its field type and constructor call. The same byte goes through the same wrapping, so behaviour stays the same. The class file itself has to be renamed, and every other reference must follow. Any public getter that returns the type probably changes its signature, so callers outside these pages still need a check. A test should build each page from a fixed byte array and check that the switch input decoded from byte 1 matches what it was before the rename.